The price-event collection in MatchedGoodsFragment is bound to the fragment's own lifecycle, not the lifecycle of its view. After the view is destroyed and recreated, events can reach a stale or absent view, and collectors can pile up. Collection should follow the view's lifecycle.

Right now the fragment launches on its own lifecycleScope with launchWhenResumed. Inside, repeatOnLifecycle(Lifecycle.State.CREATED) runs against the fragment's lifecycle, and that block collects matchGoodsService.priceFlow. The fragment instance outlives its view, for example on the back stack. While the view is gone, the fragment stays at least CREATED, so the collector keeps running and can touch a binding that no longer exists. When the view comes back, onViewCreated probably runs this setup again and starts a second collector alongside the first. The fix is to scope both the launch and the repeat to viewLifecycleOwner. Collection then starts only once the view is resumed and is cancelled when the view is destroyed.

I keep launchWhenResumed and the CREATED state so the existing comment's intent still holds. Only the owner changes. A test should pin down that navigating away and back does not duplicate handling of price events, and that no event arrives after onDestroyView.